Age calculations in TravelManager are sometimes off by one year. A person shown on their birthday can appear a year younger, or turn a year older the day before, depending on whether the birth year or the current year is a leap year. Age should go up exactly on the calendar birthday (same month and day), whatever the leap years involved, and still show 0 for a future birthday.

Both age methods in TravelManager subtract the birth year from the current year, then take one off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamp with Math.max(age, 0). DAY_OF_YEAR is not a fixed date: every date after February has a number one higher in a leap year. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year it is day 60, so they stay a year younger on their birthday. In the other direction, someone born on 1 March of a common year (day 60) is counted a year older on 29 February of a leap year.

I could correct the day numbers for leap years, but comparing MONTH first, then DAY_OF_MONTH when the months are equal, describes "birthday not reached yet" directly. MONTH is zero-based on both sides, so the comparison still holds. A 29 February birthday then counts as reached on 1 March in common years. The clamp to 0 stays. The same comparison is repeated in many other classes, including TravelPresenter, TravelValidator and CoupleManager, so they should all get the same fix to keep ages consistent. A test should cover a birthday on 1 March across leap and common years, the day before a birthday, 29 February, and a future birth date.